The time picker is switched off in the app right now. Its navigation graph isn't registered, and the object graph provides nothing for the time picker slot. Screens that depend on picking or following a time range therefore can't get the registry of time change listeners. Bring the time picker back so it is wired up end to end again, alongside the NRQL query pieces it ships with.

Right now SwitchingProvider's switch has no case for 23. The time picker entry and its provideTimePicker method are parked as "PART OUT (issue 16 …)" comments, so any lookup of that id doesn't reach a time picker provider. I'll restore case 23 and the private provideTimePicker. It delegates to FeatureProviders.provideTimePicker, passing component.sessionStore and the PreferenceStore obtained by casting lifecycleProvider.get(). That cast is worth checking, because a wrong provider behind lifecycleProvider would only fail at runtime. Per its doc comment, the Kotlin provider builds a TimeChangeListenerRegistry from the preference store alone and ignores the store.

I could build the registry inline here. Going through FeatureProviders keeps feature types out of the switch, though provideTokenRefreshAuthenticator here builds its object inline. Related pieces come back at the same time: the QueryService provider in ServiceProviders, the editor and query imports, and timePickerGraph in NrNavHostGraph. The nav wiring now passes NavigateToCustomTimePicker and CompositeNavHostBlock3, and those still need a look. A test should check that resolving id 23 returns a TimeChangeListenerRegistry backed by the same PreferenceStore the component holds.